Several ServiceLocator accessors have names that do not match what they return. getPhotoUtils hands out a ServiceLauncher, getCarObjectStore a BluetoothMonitor, getObjectRegistry a ResultListenerRegistry, getExpenseManager a RepairComponentRepository, and so on. Readers keep reaching for the wrong service because of this. Each misleading accessor should be named after the type it returns, and every caller, the application class included, should use the new names.

Today ServiceLocator's comment tells people to "choose by type", because getPhotoUtils returns a ServiceLauncher, getCarObjectStore a BluetoothMonitor, getServiceManager an AttachmentRepository, getCarObjectManager a LocationRequester and getObjectRegistry a ResultListenerRegistry. The application class calls getPhotoUtils in onCreate and these in the preload routine, and onTerminate calls getObjectRegistry().clear(). Here that means swapping in getServiceLauncher, getBluetoothMonitor, getAttachmentRepository, getRepairComponentRepository, getLocationRequester and getResultListenerRegistry. The preload order and the onCreate call stay as they are, so startup behaviour does not change. I am renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for one singleton and keep the confusion going.

Some mismatches stay for now. getFuelManager still returns CarManager and getFuelManagerInstance returns FuelManager, so the class comment has to keep mentioning those and stop mentioning getUnitCalculator. Other accessors, such as getRepairManager, getCurrencyManager and getStatisticsManager, probably still need a look. Every caller of a renamed method has to move at the same time or the build breaks, and that includes BaseActivity, BaseIntentService, the dialogs, the services and the fragments. The compiler is the main check. A simple test that each accessor returns its matching singleton would also pin the mapping down.